Several sync classes call state checks and list helpers on an ad-hoc utility class named Equality instead of the standard Guava library. This makes the code harder to read and maintain. Switch these calls to the standard library while keeping the same failure behavior and messages.

In SyncConfigBuilder.build, the guard that rejects a zero minSyncInterval goes through Equality.checkState. The message is "You must specify a minimum sync interval for all syncs." A zero here means the interval was never set, or that it truncated to 0 ms. Related classes lean on Equality and on other odd wrapper types in the same way. That includes SyncletBinding.getSyncConfig and the auth-result check in TaskCallable. SyncStoreTask also has Equality.transform and wrappers such as ProtoMessage and LogApi. The fix is to point the state checks at Guava's Preconditions.checkState, which has the same (boolean, message) shape.

I'm keeping the condition and message text exactly as they are. A test should build with no interval set and expect an IllegalStateException carrying that message. I assume the Equality version threw the same exception type, but that still needs a check. I'll import Preconditions here. The sibling files get the same swap, plus Lists, GeneratedMessageLite and GoogleLogger where they use those helpers. Whether Equality can then be deleted depends on whether any callers remain, which still needs a look.